The resource listener interface still imports short package names such as engine.load.LoadException and target.Target, which the library the project builds against probably does not provide. Point it at Glide's real exception and Target types so the listener, and the future that implements it, compile and stay in step.

Today ResourceListener declares onLoadFailed with a nullable LoadException and takes a Target from a bare target package. DataSource already comes from com.bumptech.glide.load, so the file mixes real Glide types with these short names, and the short ones probably do not resolve. ResourceFuture implements this interface and is moving to GlideException and com.bumptech.glide.request.target.Target in the same pass. Its onLoadFailed override therefore has to match the interface signature exactly, or it no longer overrides anything and fails to compile.

I only swap the imports and the exception parameter type. The generics, the boolean return values and the nullability of the exception all stay as they are. I am not adding a bridge or adapter type, because the other files are switching straight to Glide's classes and a wrapper would only add another layer to keep in line. Other implementers of ResourceListener, if there are any, still need a look for the same signature change. A test should confirm that ResourceFuture's onLoadFailed still accepts a null exception and records it.